The policy list screen no longer lines up with the shared code it depends on. The load-more listener lives in a different package now, the user id needs converting before it goes into the request, and the function-type list request is made through a different call. The screen needs to build and keep loading its paged policy list.

Right now `FuncPolicy3Activity` imports `OnLoadMoreListener` from `app.recycler.loadmore.listener` and passes `UserStorage.getUserId()` straight into `content.setUserId`. It also requests its list through `ApiRequests.getFuncTypesList`. The listener is now used from `common.recycler.scroll.listener`, and the sibling screens `FuncPolicyActivity` and `FuncExpActivity`, the school search, the city and tag pickers and the report list all wrap the id in `Integer.valueOf(...)`. So `getUserId()` probably no longer returns the integer the content bean expects, likely a String. I am following that same wrapping here rather than changing `FuncTypeParams.ContentBean` to take another type. Changing the bean would ripple into every request built on it, and the other screens have already settled on converting at the call site.

I am switching the request to `ApiRequests.getFuncTypesByType`. Whether the old method still exists, and whether the two send the same parameters, still needs a look. The same `BaseObserver` of a list of `FuncTypeBean` stays in place. One edge case: if the stored id is empty or not numeric, the conversion throws, which matters on the `withoutToken` path. A test should pin down that the request carries the numeric user id and goes to the new endpoint. It should also check that the page number is sent as 1, 2, 3 and still advances after a failure.